The subject detail header builds its video area and publish-time label through helpers with unclear names (an `i_2` class, an `a_2` transaction, single-letter methods). The code is hard to read and review, and it depends on those helpers. It should use the standard AndroidX fragment API and ordinary string building, with the same behavior. The other screens that add fragments the same way should be brought in line too.

Today `addFragments()` gets a transaction of type `a_2` from `androidx.activity.i_2.f(mFragmentManager, mFragmentManager)`. It calls `b(videoFragment, R.id.lion_activity_community_subject_detail_video)` and then `g(false)`. Nobody can tell from those names what is happening. The intent is clear from the comment, though: put the video fragment into the header's video container. So I'm rewriting it as `mFragmentManager.beginTransaction()`, `add(containerId, fragment)` and `commit()`.

One trap is argument order. `b` takes the fragment first, and `add` takes the container id first, so I have to swap them. The other trap is `g(false)`. The `false` probably means state loss is not allowed, so I'm using plain `commit()` rather than `commitAllowingStateLoss()`. I need to confirm that reading before I rely on it. The same applies to the label: `i_2.j("发表时间：", …)` is almost certainly string concatenation, so ordinary `+` with `CommunityUtils.formatRelativeTime(headerBean.createTime)` keeps the text the same.

Several activities repeat the pattern, including `WelfareCardBuyActivity`, `RebateDetailActivity` and `CustomerServiceActivity`. Some of them use `e(id, fragment, null, 1)`, which is probably add with a null tag, so `add(id, fragment)` should fit. Those files also need their `i_2`/`a_2`/`c0_2` imports swapped for `FragmentManager` and `FragmentTransaction`. I should also check that `mFragmentManager` is declared as a `FragmentManager`. A test should check that the video fragment ends up attached inside `lion_activity_community_subject_detail_video`, and that the user info line reads "发表时间：" followed by the formatted time.